The money-result callback, and the other JSON callbacks in the same package family, do not build. They refer to the parser's data-holder type by a dollar-sign name that Java source cannot resolve, so none of the response handling that depends on them compiles. The project needs to build again with these callbacks referring to the JSON parser's holder type correctly. The way responses are parsed and delivered to the UI handlers should stay the same, so that screens such as the seven-day benefit list keep working.

MoneyResultCallback imports `DefaultJSONParser$JSONDataHolder` as if it were a top-level class. It uses that name in its `onSuccess` signature and in every nested list and map it walks: `sevenDayBenefits`, then `companyId`, then `sevenDayBenefit`. Why the name has this form is unclear. In source code, `Outer$Inner` is not how a nested type is referenced, and nothing declares a type with that name. So the import fails, and every use of the type fails with it. The parser now exists as a source class that declares `JSONDataHolder` inside `DefaultJSONParser`. That gives me a real type to point at.

I'm going to import `DefaultJSONParser` itself and write the type as `DefaultJSONParser.JSONDataHolder` everywhere. One alternative is to import the nested class directly and use the bare `JSONDataHolder`. That works, but it changes more text, and it hides where the type lives. Another alternative is a top-level class that literally carries the `$` name. That would be legal but confusing, and it would clash with the binary name of the nested class. The qualified form keeps each edit a one-for-one swap, so it's easy to check that nothing else in the method moves. The parsing logic, the field reads, and the checks that are already there all stay exactly as they are. This is only a type-reference fix.

The same swap is needed wherever the old name appears: YQRecordCallback, CouponRecordCallback and AddressListCallback, including their `getOptionalString` helpers. Everything has to agree on one type, or the overrides stop matching. So I need to check that `DefaultJsonListener.onSuccess` declares `Map<String, DefaultJSONParser.JSONDataHolder>`. `StringUtils2.getString`, which AddressListCallback passes an item map to, probably needs the same update. Any other caller still using the dollar name will surface as a compile error once the build runs.

A test should first confirm that the module compiles. Then it should feed `DefaultJSONParser` a JSON object containing `successFlg` and a three-level `sevenDayBenefits` structure. It should check that MoneyResultCallback reads `productId`, `fundName` and the nested benefit entries through `getList`/`getString` the same way as before. One parser detail matters here: the parser keeps only object elements when it builds a list. A test that puts non-object elements in an array should therefore expect them to be dropped, not passed through to the callback.